The screen classes in the flashlight activity still implement the project's own short-named callback interfaces, E8.a_2, E8.l_2 and E8.p_2, for their no-argument, one-argument and two-argument lambdas. Everywhere else these callbacks are passed to Kotlin and Compose code that expects the standard Kotlin function types. The wanted outcome is that the main activity's slots, actions, timer choices and slider callbacks are typed as the standard Kotlin functions of arity zero, one and two. That keeps the activity consistent with the settings screen, the panels and the tests, which are being moved the same way.

Right now MainActivity's nested classes each implement one of the E8 interfaces. Slot implements E8.p_2 and acts as the composable lambda for each slot, chosen by kind. Action implements E8.a_2 for the screen's callbacks. TimerChoice and FloatAction implement E8.l_2 for the sleep-timer choice and the brightness and strobe-frequency sliders. The radio-button loop in the timer dialog also builds a local E8.a_2 called choose, which it hands to both the clickable modifier and RadioButton. What these short names stand for is unclear from the code itself. Their shapes line up with Kotlin's Function0, Function1 and Function2, and that is how the rest of the code treats them.

I'm swapping each one for the kotlin.jvm.functions type of the same arity and adding the three imports. The other option would be to keep the E8 names and bridge between the two kinds of type wherever they meet. That would leave two parallel type families, and the casts would only work if the E8 types really are the Kotlin interfaces, which I'd rather not depend on. SettingsActivity, SleepTimerPanelLambda, ListLambda, ColorPickerContent and FlashlightScreenTest are all moving to the Kotlin types together, so this file has to move as well or its values would no longer fit the changed constructor and method signatures. I'm keeping the raw, ungeneric forms here to match how the classes are declared now. The invoke bodies keep their arities, so their logic does not change.

Once the change is in, the project has to compile with the E8 function types gone from these classes. A test should check that the screen still composes and that a press callback still toggles state, which FlashlightScreenTest does through Function0 and Function2. It should also check that choosing a timer radio item still calls TimerChoice with that item's seconds.